The in-hospital services grid gives patients three entries today: 住院预交金 (advance deposit), 住院费用清单 (itemised charges) and 住院缴费记录 (payment records). Nothing in it lets a patient look up their discharge record (出院记录). Patients who have left hospital need to review their discharge information in the app, so the grid should gain a fourth tile, labelled "出院记录", that opens the discharge-record screen. The three existing tiles must keep their order and behaviour.

InHospitalFragment builds its grid from two parallel arrays, `icons` and `names`, matched by index. The item click switch depends on that same order. Positions 0 and 1 open HospitalizationPaymentActivity with different TitleName extras, and position 2 opens HospitalizationPaymentRecordActivity. Any other position falls through and does nothing. So adding a tile needs three matching edits: one entry in each array and one new case in the switch. If any of the three is missed, the tile either never appears or is dead when tapped.

I'm appending the tile at index 3 instead of inserting it anywhere else, so positions 0–2 and their routing stay exactly as they are. There's no distinct discharge icon for now, so I reuse `icon_hospitalrecord` for the new entry. That can be swapped out later without touching the routing. Case 3 starts OutHosRecordActivity with its own new Intent and no extras, unlike case 2, which sets the class on the shared loadIntent. I also need to update the comment above the switch so it describes the new position, and add the import. I should check that OutHosRecordActivity is declared in the manifest, because otherwise the tap crashes with ActivityNotFoundException.

A test should confirm that both arrays have the same length, four. It should confirm that tapping position 3 fires an intent targeting OutHosRecordActivity, and that positions 0, 1 and 2 still resolve to their current activities and extras.